When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows this even when the system setting could not be written, which happens when the app lacks permission to manage system settings. It also shows it when the media row could not be created. In that case the user gets the permission warning and then a contradictory success message. Only a sound that was actually set should be reported as a success.

Right now the save routine deletes any existing media row for the file and inserts a new one, keeping the result in newUri. Depending on selectedSound (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. Any Throwable is caught and turned into the "needs permission to manage system settings" toast. After that, the success toast runs unconditionally. So a failed write produces both toasts. A null newUri from insert is also reported as a success, even though nothing valid was installed.

I'll track the outcome in a local boolean. It starts as newUri != null, and each catch block clears it. The success toast is shown only when it is still true. I prefer this to returning early inside each catch, because the code after the if-chain resets the chosen type so the next long click starts fresh, and that reset must still run. One edge case remains: if selectedSound is none of 1 to 3 but the insert succeeds, the flag stays true, so the success toast still appears as it does today. The same pattern has to go into every activity that copies this routine, including the shared PlaceholderSoundboard base and the other *_pg pages. A test should check three things: a caught exception yields only the permission toast, a null insert yields no success toast, and the type is reset in every case.